FilterApprovalFragment is out of step with the base classes and list adapter it depends on. It overrides a lifecycle hook, loadFilterData, and calls adapter and view-holder methods by single-letter names (a). The base fragment and LQRAdapterForRecyclerView no longer expose those. The filter screen for approvals needs to build again, and its status and type lists need to render as before.

The fragment does its setup in an override of loadFilterData(View) that calls super. That setup hides llstatus for MessageType.COPYTOMINE and fills the status entries otherwise. The two anonymous LQRAdapterForRecyclerView subclasses, for status and for type, implement a(helper, item, position) and fetch the name TextView through helper.a(R.id.tvname). The other screens being updated alongside show the adapter API now uses convert for binding and getView/setText/setImageResource on the holder. They also show setOnItemClickListener for clicks and named lifecycle hooks (initView, initData) in place of the old ones. I think the fragment's base class now provides initData(View) as the protected setup hook, which I still need to confirm in BaseFragment. So I move the override there, keep the super call, and keep the body as it is.

The adapter change is mechanical. I rename the binding override to convert and switch helper.a to helper.getView. The text, the enabled state and the tag set on each item stay the same. That matters because a checked entry is drawn disabled, which is also what keeps it from taking taps. Any other place in this file that still calls adapter.a or the OnItemClickListener's a needs the same renaming. A check should confirm the fragment compiles, that COPYTOMINE still hides the status section, and that checked items stay disabled in both lists.